The shared_by_provider directory and its shared.json file under the data directory are left world-writable after the root step, so any app can alter the file. Other apps only need to read it. The directory and file should be readable by everyone but writable only by the owner.

In SharedDataHelper, when the root shell step succeeds and chmod is true, the code writes two chmod 777 commands to the su output stream. One targets Environment.getDataDirectory()/shared_by_provider and the other targets shared.json inside it. Then it flushes. 777 gives every user read, write and execute. Other apps only need to read the file, and to read it they need to traverse the directory. So I want 755 on the directory, which keeps execute for traversal, and 644 on the file. I am keeping the same two separate writeBytes calls and leaving the chmod condition unchanged. Dropping the directory chmod, or using one recursive chmod, would not give the directory and the file different modes.

The test in SetupTest checks the exact su output after the redirect into shared.json. It currently checks only the directory chmod 777. It should now require chmod 755 on the directory followed immediately by chmod 644 on the file, which pins down both the modes and their order.